RunDuckcorpusSeg can only run on one Windows machine, because it has D:\d.u.c.k as its fixed location for reading the haaretz corpus and for writing mayResaultsTrain.txt. The counters file path also uses a Windows backslash. Anyone who keeps the corpus elsewhere, or runs on Linux or macOS, has to edit the source. The data directory should be supplied at launch, with today's location kept as the default.

Right now main reads the corpus from "D:\\d.u.c.k\\haaretz" and writes results to "D:\\d.u.c.k\\mayResaultsTrain.txt". It also writes and then reads back the prefix counters at "etc\\taggedCorpusCounter.txt". Off Windows, a backslash is an ordinary filename character, not a separator, so the counters path probably turns into one oddly named file in the working directory instead of a file inside etc. I'll take an optional first command-line argument as the data directory. If it's missing, I fall back to "D:\\d.u.c.k\\" so the current setup keeps working unchanged. I choose an argument over a system property because the class is a plain launcher with a single input location, although DuckSeg.main is moving to system properties for its context settings.

When an argument is given I append "/". Java on Windows accepts forward slashes, so that works on both systems. A trailing slash the user types produces "//", which is probably tolerated. Both the corpus path and the results file build from the same prefix. The counters path becomes "etc/taggedCorpusCounter.txt" and stays relative to the working directory. A useful check is to run with a temporary directory as the argument and confirm that the corpus is read from it and the results file ends up there.